TextLinkUtils relies on project-local helpers that wrap standard library behaviour. Its child iteration uses a custom list sequence, predicate wrapper and filtered sequence, and its link span is referenced ambiguously. The code should use the standard Kotlin sequence and AndroidX child-view APIs and an explicitly qualified link span. That makes it clearer, and the duplicate helper types can be retired without changing behaviour.

Right now TextLinkUtils walks the children of a ViewGroup by building a ListSequence with the integer tag 5. It wraps the isTouchable predicate in a PredicateWrapper with tag 10 and feeds both into a FilteredSequence typed as Flow4. It then sorts the result with ViewOrderComparator before hit testing. These opaque tagged wrappers only stand in for what ViewGroupKt.getChildren plus SequencesKt.filter already do. I switch to those, typed as kotlin.sequences.Sequence, and pass isTouchable straight through as a Function1. The FilteredSequence was built with `true`, which means keep matching elements, and that is what filter does, so the semantics hold.

Other code that casts to Flow4, such as the iterator case in ModelConverter, also has to move to Sequence. The same goes for the LinkSpan reference in linkify, which I fully qualify as uistyle.LinkSpan so the unqualified name can't resolve to the wrong class. A test should confirm that only touchable children are kept, that they keep their comparator order, and that spans still cover the right start and end range with the trimmed, transformed URL.